The Bluetooth two-player controller no longer builds. The shared base controller, the result and profile dialogs, the turn manager, the stats repository, the chat popups and the field and hand views have all settled on new method names. This class still calls the old ones and still creates helper listeners and runnables under names that no longer exist. Bluetooth play should compile again against the current shared API and behave as it did: the same match setup, stats display, card drawing and round results, with no change to game rules.

Today this controller is written against an API that is gone. It builds its action queue as a GameActionQueue. It asks the turn manager for getFirstPlayer and getOpponent and ends the init phase with finishTurn. It reads stats through matchStore.getMatch, looks up profile views with findView, and drives the result dialog through setClosable, setResultTitle, setUserWin, getActionButton and showDelayed. The other classes now expose different names, so every one of these calls fails. Because the sibling controllers are already written against the new surface, I treat those classes as the reference and bring this one in line with them.

Most fixes are one-for-one renames, so behaviour should carry over. The turn manager now offers getPlayer(0) and getPlayer(1) in place of the first-player and opponent getters, and switchPlayer in place of finishTurn. Stats come from getOverallStats and getPlayerStats(oppo). The profile popup uses findViewById. The result dialog uses setChatEnabled, setTitleText, setWin, getYesButton, showAfterDelay, setOppoIcon, getUserIcon and showUserMessage. The score helpers become Score.calculateScore and Score.getLeaderboardScore, and the hand view's lookup becomes findCard. I rename the local handleException to handleError at every call site, and the suit callback becomes onSuitChosen so that it still overrides the interface method. Rather than keep old-name shims in the shared classes, I update this caller. Shims would leave two names for one thing, and the other controllers already use the new ones.

A few spots need more than a rename. When the field card is set, the old code pushed the card into fieldManager with addCard, set it on a separate fieldCardView and called refreshField. The current shape is fieldManager.record(card), fieldView.addCard(card), showSuitIcon and updateDeckCounts. That should give the same effect, but I still need to check that updateDeckCounts refreshes everything refreshField did. The chat bubbles and chat pager no longer offer arrow, outside-touch or dismiss-on-click setters. They take setAnchor, setAutoDismiss, setAbove and setAnimationEnabled, so the bubbles may look or dismiss a little differently, and that needs a visual check. onOpponentConnectedMessage loses its @Override, probably because no supertype declares it any more. It stays as a plain method that still sends QUIT.

The helper classes also follow the names used elsewhere: MoveList for the message queue, BluetoothEnableRunnable, BluetoothCancelListener, ControllerStartRunnable, IncomingMessageRunnable, GuardedCardTapListener, CardTapListener, HandViewAnimatorListener, DealEndListener, BluetoothDeviceClickListener and GameTurnClickListener. The chat button gets BluetoothSearchClickListener. Its name does not obviously fit a chat action, so I need to confirm what that listener actually does before trusting it there. These helpers live outside this class and reach into controller state such as turnManager, resultDialog, fieldView, matchStore and the scores. That is why the base controller's fields are being made public in the same change.

For edge cases, the five-card init check still compares the hand size with 5 while the state is GameState.Init, and it now calls switchPlayer before sendSwitchPlayer. When matchOver is set and the interstitial is not loaded, the code still falls back to showing the result dialog after 300 ms and requesting a new ad. The keepAwake start path still posts its runnable after 300 ms. These timings and branches should come through unchanged.

A build of the module is the first check. After that, a test should pin down a few things. startMatch should fill the overall and per-opponent stat fields from the repository. Players 0 and 1 should map to the user and opponent panels as before. After setting the field card, the field view, suit icon and deck counts should all update. finishRound should show the result dialog with the right title and win flag and with chat disabled.